The group card screen launches its child screens using bare numeric request codes: 1 for adding a body line, 2 for opening a body card, 3 for search. It also passes a bare 1 as the operate status for a new line. The meaning of these numbers lives only in a comment, so they are easy to mix up and can drift from the values other screens expect in their result handling. Launches from this screen should use the project's shared, named request-code and bill-operation values instead, with the same behaviour as today.

In CardGroupRecyclerActivity, each child screen is launched with startActivityForResult and a hard-coded number. The search path passes 3. The body-card path calls context.startActivityForResult with 2. onBoAdd sets the requestCode field to 1, puts billstatus -1 and operatestatus 1 on the intent, and starts the activity with 1. The only record of what these numbers mean is the comment in onBoAdd ("1 add line, 2 body card, 3 search"). Whatever handles the results probably compares against the same literals, so a typo or a later renumbering would quietly send a result down the wrong branch.

The project already has shared interfaces for this: IRequestCode in hd.itf.muap.pub, next to the IBillStatus that this class already imports, and IBillOperate for operation states. I plan to import both and replace the literals with IRequestCode.ADD, IRequestCode.EDIT, IRequestCode.QUERY and IBillOperate.OP_ADD. I would rather reuse these than declare private constants in this class, because the codes have to agree with the activities on the other end and with the parent CardActivity. Before swapping anything, I need to confirm that ADD is 1, EDIT is 2, QUERY is 3 and OP_ADD is 1. If any value differs, the change stops being a pure rename. I also want to look at onActivityResult here and in CardActivity, since those probably still compare against the raw numbers.

billstatus -1 stays a literal for now. I haven't checked whether IBillStatus has a matching value, and I don't want to guess. A useful test is to launch add, edit and search from this screen and assert that the request codes and the operatestatus extra equal the numbers they had before.